The preference store's typed getters have been reworked, and ApplicationConfig still reads the Sony vendor ID through the older nullable-integer accessor, so it no longer matches the store's API. Vendor ID lookup must keep working. A stored Sony vendor ID should win. When none is stored, the existing fallbacks to the resource value or the "VENDOR_ID_KEY" shared preference should still apply.

Both readVendorIdFromResources and readVendorId first ask TrainerApplication.getPreferenceStore() for CacheKey.SONY_VENDOR_ID through getIntegerOrNull. If that gives null, they fall back. The first falls back to res.getInteger(ResourceIds.vendor_id), with further handling when that is <= 0. The second falls back to prefs.getInt("VENDOR_ID_KEY", 0) and logs it. Elsewhere, callers are moving to the store's typed getters, such as getString(CacheKey.IPS) in LogExporter. So the plan is a minimal switch of both call sites to getInteger, leaving the surrounding logic alone.

The fallback depends on the new getter still returning a boxed Integer that is null when the key is absent. I need to check that. If it returns a default such as 0 instead, the null checks would never fire, and a 0 vendor ID would quietly replace the resource or legacy value. A test should pin down three cases for each method: a stored SONY_VENDOR_ID is returned as is; an absent key falls through to the resource or "VENDOR_ID_KEY" value; and the resource path still reaches its <= 0 branch.